In the softtoken contracting delegate, some local variables have short names that say nothing, such as `me` for the key store wrapper in `addVariableKeyChain` and `dgm` for the activation backup manager. Readers have to look up each type to follow the code. These locals should have names that say what they hold, with no change in behaviour.

In `addVariableKeyChain` the delegate gets a `KeyStoreWrapper` from `SuiteAppApi.appContext` and stores it in `me`. When the variable name is "paqueteServicio" it calls `setPaqueteServicio` on it and logs any exception. Further down, the activation flow fetches `SofttokenActivationBackupManager.getCurrent()` into `dgm`. It checks `existsABackup()`, deletes the backup, and logs before the new serial and PIN are written. Neither name tells the reader what the object is: `me` reads like a self-reference, and `dgm` is unclear. I'm renaming them to `keyStoreWrapper` and `backupManager`. Plain type-derived names fit here because each method uses only one instance of each type.

This is a pure rename within each method scope. I still need to check that no other local or field named `keyStoreWrapper` or `backupManager` exists in those scopes. The same cleanup is happening in the softtoken view controllers (`sn` becomes `otp`, `c` becomes `layout`). A test only needs to confirm that the paquete is still stored and an existing backup is still deleted. No new behaviour needs checking.